The booking jobs test currently stops once the uploaded booking shows up as one event in the week view. It never checks what the calendar actually draws for that appointment. We want the test to confirm that the drawn event shows the customer's name, "Alice Archer", and the service, "Haircut". These are the location's appointment fields, and checking them catches regressions where the event appears with wrong or empty text.

Right now the test creates a booking for customer 161 and waits until the server gives the DBBooking an id. Then it waits until `weekView.getEvents().size() == 1`. That only proves the model holds one event. The text the user sees is built when the week view renders its event views, and the test never renders anything. So a wrong field mapping, such as a missing customer name or service, would still pass.

To check the real output, I force a render: I draw the week view onto a Canvas backed by a Bitmap the size of the view, which makes it build its event views. The week view probably exposes no accessor for those views, so I read its private `mEventViews` map with ReflectionHelpers, as a `Map<Long, View>`, and take its single entry. `SignedInApp.texts` collects the text under that view, and I assert it contains both "Alice Archer" and "Haircut", passing the collected string as the failure message so a mismatch is readable. I don't check the time text exactly, because its format depends on locale and time zone. The test needs the new imports for Bitmap, Canvas, Map and assertTrue.